BaseActivity's names mislead people who work with it. The two methods that return the bold and normal typefaces are called setBoldFont and setNormalFont, so callers read as if they assign a font. The static list of fonts from the server has the generic name arrayList. The progress step field is misspelled as progessIncrease. In the font download task, the font directory and each font file have vague names. Please rename these so the names say what each thing is and does. Behaviour must stay the same: fonts still download before the dashboard opens.

BaseActivity holds a public static ArrayList<DataItem> named arrayList. SplashActivity fills it from the font response and then runs FontDownloadTask. In doInBackground the task builds a "font/" directory under StorageHelper's main dir and creates it if it is missing. It then walks the list. A font already on disk, or one whose download completes or fails, adds progessIncrease to progress, publishes the rounded value, and counts down the CountDownLatch. The class also has setBoldFont() and setNormalFont(). Both just return typefaceBold and typefaceNormal, so the "set" prefix is wrong: callers like PosterCreateFlyArtActivity write tv_loading.setTypeface(setBoldFont()), which reads like a double setter.

The fix is a pure rename, and nothing more. setBoldFont and setNormalFont become getBoldFont and getNormalFont, because they are accessors. arrayList becomes fontList, after what it holds. progessIncrease becomes progressIncrease. Inside the task, the local `file` becomes fontDir, and `filecheckTest` becomes fontFile. The code itself hints at other cleanups: progress is updated from download callbacks, and progressIncrease is 100.0F divided by arrayLength, which gives infinity when the list is empty or null. I am not touching either here. Mixing a behaviour change into a rename makes both harder to review, so the arithmetic, the null checks, the latch count and the callback bodies stay exactly as they are.

The local arrayLength keeps its name. It still describes a length, and renaming it adds noise. The comment about counting down once per font also still holds.

Every reference outside this class must follow. PosterCreateFlyArtActivity calls the old getter names in its dialogs. SplashActivity assigns the static field. StartTest asserts on BaseActivity.arrayList.size(). Other activities and fragments that extend BaseActivity probably call setBoldFont and setNormalFont too, so I need a project-wide search for all three old names. That matters because fontList is public static and any class could read it. Since the old names disappear rather than being kept as deprecated aliases, a missed caller fails to compile. That is what I want: the build itself proves the rename is complete.

For testing, no new behaviour needs pinning. The existing start-up test is the right guard. It should still see that the dashboard launch happens only after the fonts are stored, that the font list holds the two served entries under its new name, and that the splash activity is finishing. If that passes unchanged apart from the field name, the rename kept the download flow intact.